The image editor screen calls the crop view and its callbacks through single-letter or otherwise meaningless method names: a(), b(), c(), z0, l0, B0 and I. The builders and callback interfaces it talks to are being given readable names. The activity's callback overrides and its crop-view calls need to use those same names, otherwise the screen stops compiling. Loading, rotating, cropping and saving an image should behave exactly as they do now. What changes is that each step in the editor can be read and understood from its name.

ImageEditorActivity holds three anonymous callbacks. loadCallback is a SuccessCallback whose override is a(). cropCallback is a BitmapCallback whose override is c(Bitmap). saveCallback is a UriCallback whose override is b(Uri). The activity drives the crop view through opaque calls. l0(uri).b(null).c(true).a(loadCallback) loads the image. z0 rotates it, both on the rotate button and in setCropMode. I(cropCallback) starts the crop, and B0(bitmap).b(uri, saveCallback) writes the result. None of these names says what it does, so the flow of the screen is hard to follow.

The cause is the API on the other side. CropSaveBuilder.save now takes a UriCallback instead of d_2, and CropLoadBuilder.load takes a SuccessCallback instead of c_2. The callback interfaces in app.callback4 and the crop view's entry points are probably getting matching readable method names in the same sweep. This activity compiles against them, so it has to move with them. The same kind of rename is happening elsewhere, for example DefaultPlayerUiController's getRootView and setFullscreenButtonClickListener in MediaPost.

I'm renaming only, not wrapping. An adapter layer that maps old names to new ones would keep the opaque names alive and add indirection for no gain. The overrides become onSuccess, onBitmapLoaded and onUriLoaded. The calls become load(uri).setFrameRect(null).setMaintainAspect(true).load(loadCallback), rotateImage(...), cropAsync(cropCallback), and save(bitmap).save(uri, saveCallback). The bodies stay untouched. The crop callback still shows the "SAVING" message, applies the effect, builds a yyyyMMdd_HHmmss file name, inserts a jpeg entry through ImageStorageController, and hands the Uri to the save builder. The save callback still finishes loading and returns the result. The IOException fallback in the bitmap loader, which retries on a background thread, also stays as it is.

Two things deserve care. First, the overloads: load(Uri) on the view and load(SuccessCallback) on the builder share a name, and so do save(Bitmap) and save(Uri, UriCallback). I need to check each step of the chain resolves to the intended type. Second, every override name has to match its interface exactly. If any of these interfaces are abstract classes with default bodies, a mismatched name would compile but never fire, so @Override must stay on each one. The onError methods of these callbacks, which sit outside these hunks, still need a look to confirm their names line up. Oddities like onRotateClick calling presenter.onDestroy() are outside this rename and stay as they are.

For tests, the behaviour to pin down is the whole pipeline. Loading a Uri should reach onSuccess. Rotating should turn the image by -90 degrees. Saving should hit onBitmapLoaded, then onUriLoaded, and then returnResult with the exported Uri. A compile-level check that the activity builds against the renamed interfaces is the main guard. An instrumented run through load, rotate and save would confirm that every callback is still wired up.